The privacy-dialog link spans for the privacy policy and the user agreement are two near-identical classes that differ only in title and page address. Styling or click behaviour has to be kept in sync by hand. Collapse the duplication so both links share one implementation and behave identically.

Right now PrivacySpan and TermsSpan are each a ClickableSpan. Each onClick calls WebViewActivity.startWithTitleRes with its own hard-coded title resource and URL. Each updateDrawState sets the link colour and turns off the underline. The only real difference is the title/URL pair, so any tweak to the drawing has to be made twice.

I'll make PrivacySpan open and give it titleRes and url constructor parameters. Their defaults are the current privacy-policy values, so existing callers that construct it with just a context keep working unchanged. TermsSpan then reduces to a subclass passing R.string.mzsyxj_app_w_u_a_u and the agreement URL. I'm choosing this over a shared abstract base because it leaves both class names and constructors intact for the dialog code. A test should check that each span opens its own title and URL, and that both get the same colour and no underline.